The device handling logic for the PMS music side passes bare numbers to key calls: 1002 to mark a download and 2 to choose the thumbnail mode. Nobody can tell what these values mean. They should use the named constants the rest of the code defines, so their intent is readable and they stay in step if the values change.

Right now PMSDeviceHandleLogicImpl builds its ThumbHandleLogic with the literal 2. Its downorupload() calls downoruploadAdd(1002). These numbers carry meaning that only lives somewhere else: 1002 is the download flag the DownUpLoadWin popup understands, and 2 is the background-music thumbnail mode. The sibling classes do the same thing. DeviceHandleLogicImpl passes 1002, and the local implementations pass 1001 for upload. LocalHandleLogicImpl also sends raw message codes like 2003 to the handler.

I'll switch each literal to the named constant its owner defines: DownUpLoadWin.DU_DOWNLOAD_FLAG and ThumbHandleLogic.IN_PMUSIC_BG. That way a reader sees the intent, and a later renumbering can't leave these callers quietly out of sync. I'd rather reference the constants on the classes that consume the values than copy local ones into this class, since copies would just drift. This file needs an import of DownUpLoadWin. Behaviour should not change, but I still need to confirm that DU_DOWNLOAD_FLAG really equals 1002 and IN_PMUSIC_BG equals 2. A check would be that starting a download from the device view still opens the download window, and that thumbnails still load in PMS mode.